The click, long-press and refresh callbacks on `NineGridImageViewAdapter` document their `View` argument as the image container, a `GridImageView`. Subclass authors reading that may cast it to the wrong type or not know where to find the item's child views. The parameter name and Javadoc for all three callbacks should describe it as the item view produced by `generateItemView`, with a ViewHolder in its tag. This is documentation and naming only. Signatures, types and behaviour must stay the same so existing overrides keep compiling.

Today `onItemClick`, `onItemLongClick` and `onItemRefresh` each take a `View iv`. The Javadoc calls it the image container and links to `GridImageView`. I believe the view actually passed is the item view built by `generateItemView`, with a ViewHolder stored in its tag. That is why I want the docs to say so. I still need to check the call sites in the grid view to confirm what is passed and that the tag is always set before the callbacks fire. The current wording invites a cast to `GridImageView`, which would probably fail, and it hides the ViewHolder path that subclasses should use.

I'm renaming the parameter to `itemView` and rewriting its `@param` line. I'm not narrowing the parameter type, because that would break every existing override. I'm also not adding a typed ViewHolder parameter, since that changes the method signature. In Java, parameter names are not part of the signature, so subclasses that override these protected methods under the old name still compile and still override correctly. `onItemLongClick` keeps returning `false` by default, and the other two stay empty. The other `@param` entries stay as they are.

Nothing else has to change for this to compile. I should still look for docs or samples in the project that describe the argument as a `GridImageView` and bring them in line. There is no runtime behaviour to test. A useful check would be that the view delivered to these callbacks carries a non-null ViewHolder tag, because that is now what the Javadoc promises.